CardPaymentMethod no longer compiles. The payment-method contract now uses accessor functions for availability, label and type instead of properties, and the card fragment's fields have been renamed. The class needs to be brought back in line so payment methods build and report correctly again.

Today CardPaymentMethod overrides isAvailable, id and paymentType as properties backed by fragment.default, fragment.id and PaymentType.CARD. The interface it implements now expects isAvailable(), getLabel() and getType() functions, probably, judging by the identical rewrite PromptPayPaymentMethod is getting. So I switch the overrides to functions. Each keeps its current source: availability still mirrors fragment.default, so the doc comment saying a non-default card reports unavailable stays true. The label is still fragment.id and the type is still CARD.

The card sub-object no longer exposes expiryMonth, expiryYear, brand and number. It now has expiration_month, expiration_year, issuer and last_digits. I keep this class's public property names and types, including nullable Ints for expiry, so callers don't change. I just repoint the getters. One thing is worth checking: cardNumber now returns only the last digits, so any UI that formats it as a full number needs a look. Callers that read .id or .paymentType must move to the new functions. A test should pin that getLabel returns the fragment id, getType returns CARD, and the expiry, brand and number properties map to the renamed fields with nulls passed through.